When the frame width or height does not split the chosen sheet into whole frames, opening it fails outright. It should show the same «Ошибка» screen with bars that a missing file gets, so the user can see the problem and go back.

The constructor loads the image, and any loading failure arrives as an IOException. It then builds the sprite with new Sprite(spriteImage, frameWidth, frameHeight). Only IOException is caught. The Sprite constructor rejects an image whose size is not a multiple of the frame size, probably with an IllegalArgumentException, and that escapes the constructor untouched. I could check divisibility myself before building the sprite, but Sprite already enforces that rule. So I am widening the catch to Exception. A bad sheet then takes the same path as an unreadable one: loadFailed is set, an empty one-frame sprite replaces it, and paint still draws the bars and the error. The IOException import is no longer needed.

One edge case: a frame size below 1 makes Image.createImage(frameWidth, frameHeight) in the fallback throw as well. So the OK handler in the form has to catch IllegalArgumentException and leave the form up. The same catch also covers an empty or unparsable field. The test should show three things: the form stays for a width of "" and of "0", and a width of 25 on the sheet gives the red error on a SpriteCanvas.